The menu bar adapter points at its row layout, icons and label strings through raw integer resource IDs such as 2130837617 and 2131165266. Nobody can tell which drawable or string a row uses without looking the number up, and the numbers break silently when resources are added or reordered and the IDs are regenerated. Every resource reference in the adapter should go through the generated R constants, so the code reads plainly and stays correct across resource changes. What the menu shows and how it behaves must not change.

Today getView in MenuItemAdapter inflates its row with inflater.inflate(2130903111, null). It then switches on item.actionType. Cases 100, 101, 102 and 105 each set a fixed background resource and label, and attach a matching click listener. The default branch picks an icon from actionId, zid and whether the title contains certain localized strings fetched through context.getString. Every one of those resources is a literal integer. The values fall into the usual layout (0x7f03…), drawable (0x7f02…) and string (0x7f07…) ranges, so they are just frozen copies of what R held at some point.

The trouble is that aapt reassigns these IDs whenever resources are added, removed or renamed. A literal that was right once can quietly come to point at a different drawable or string, with no compile error. Checking one of these numbers means searching the generated R class by hand. Using the R.layout, R.drawable and R.string fields fixes both issues: the compiler ties each reference to a named resource, and a reader sees btn_univ_refresh or menu_match_cart in place of a magic number.

I'm replacing the literals in place, not moving the mapping into a table or reworking the nested if/else icon logic. The job is to name things, not change behaviour, and the order of those checks matters. For example, the favorite/saved test wraps the message/news/photo/page branches. When the title contains either the favorite or saved string, the icon is btn_univ_favorite. Only when it contains neither do the inner checks run. Rewriting that risks changing which icon wins when a title matches more than one string, so each literal is swapped for its named constant and the conditions stay exactly as written, including the zid == 5 && actionId == 1 member check and the actionId == 401 and 800 branches.

The main risk is naming a constant whose value differs from the literal it replaces. Each name has to be checked against the current R, layout_menu_bar_item against 2130903111, btn_univ_home against 2130837617, and so on. The layout's view IDs, LayoutMenuBarIcon and LayoutMenuBarText, already use R.id, so they confirm the layout name. The string names used for title matching have to resolve to the same text they do now in every locale, or icon selection changes per language. The surrounding try/catch that swallows exceptions stays as it is. If a lookup fails, iconRes keeps whatever value it had before the try. I can't tell that default from here, so it's worth a look, but it isn't touched.

Nothing outside this adapter needs to change. No other code file depends on these literals, and the R fields already exist for the names I'm using, or the build will say so at once. Probably some other classes still carry raw IDs too, but that is separate work.

A test should render the adapter for actionType 100, 101, 102 and 105 and check the icon resource, label text and listener class on each row. For the default branch, it should feed titles containing each match string, plus actionId 401, actionId 800, and the zid 5 member case, and assert which icon each gets. That includes a title holding both a favorite string and, say, a message string, to pin down the branch order.